In the person panel's property validation, each failed type conversion (char, date, float, double, int, logical, short, string, note) opens a warning dialog by passing the bare number 2 as the message type. Nobody reading the code can tell what 2 means without opening the MessageBox class, and if the dialog types are ever renumbered these calls will silently show the wrong kind of dialog. The dialogs should be built in a way that says plainly they are warnings. Users should see exactly the same warning dialogs as today.

Every branch of the type switch in the validation code follows the same pattern. It tries to set the typed value on `property` from `fieldTxt`, and on any exception it builds a `MessageBox` with a localized message, the `notValidType.TITLE` title and a third argument of `2`. It then makes the box modal and shows it. The char, date, float, double, int, logical, short, string and note branches all pass the same literal.

That literal is the problem. The third constructor argument is the dialog kind, and `2` tells the reader nothing. I have to check in `MessageBox` which constant has the value 2. I expect it to be `MessageBox.WARNING`, and a failed-conversion message matches that kind. I still need to confirm that `WARNING` exists, that it is accessible from here (public static, or at least visible to this package), and that its value really is 2. If it were an error or info kind, using it would change what users see, and keeping behavior unchanged is the whole point.

One option is a private helper such as `showInvalidType(String key)` that wraps the construct, setModal and setVisible sequence. It would remove a lot of repetition. But it is a larger refactor than this task needs. It would also touch the `messageBox` field, which may be read elsewhere in the class, so that needs a look before anything moves. Another option is a local constant in this class. That duplicates knowledge that belongs to `MessageBox`, and it could drift from it. Using the named constant `MessageBox.WARNING` in place of each literal is the smallest change that fixes the readability issue and keeps behavior exactly the same. The helper can come later as a separate step.

Edge cases are few because control flow does not change. The logical branch uses `Boolean.valueOf`, which per its own comment stores false for anything unrecognized rather than throwing, so that dialog may rarely appear. It still gets the same constant for consistency. The short branch's comment notes that out-of-range values like "40000" throw, so that path does reach the dialog. The string and note branches both reuse the `notValidString` key. I'll leave that as is, since message wording is out of scope. I must replace every occurrence in this class, including the char branch nested inside its own try, so that no lone literal `2` is left behind to confuse the next reader.

Nothing else should need to change if `WARNING` is already public on `MessageBox`. If it turns out to be package-private or absent, this change isn't possible without also touching `MessageBox`. The task does not call for other file changes, so I'm relying on the constant already existing. It is worth grepping the project for other `new MessageBox(..., 2)` calls that could get the same treatment, but I won't fold them in here.

A test should pin down that the behavior is unchanged. Feeding invalid text for each property type ("abc" for int, an unparseable date, "40000" for short) should still produce a modal dialog of warning kind, with the expected message key and the `notValidType.TITLE` title. A simple assertion that `MessageBox.WARNING == 2` would also guard against the constant being renumbered unnoticed while older callers elsewhere still pass the literal.